Two problems on the school calendar screens. First, paging quickly between months can show the wrong activities. If I move to next month and then straight back before next month's schedule has loaded, the late reply for next month can land after the current month's dots are drawn and wipe or replace them. Only the month on screen should decide what is drawn. Second, when the add-event screen fails to load its event groups and shows the retry button, pressing retry should load the groups again, so a group can be picked and its event types chosen.

The calendar asks the server for a month's schedule each time the visible month changes. As far as I can tell, whatever reply comes back is applied to the calendar's decorators without checking that the month it was asked for is still the one on screen. When two requests are in flight, the order of the replies decides what the user sees, not the order of the paging. A slow reply for a month already left behind can therefore overwrite the dots of the current month. An empty reply simply clears them.

The fix I want is to check the month when a reply arrives. Each load should remember which month it asked for. When the reply lands, it is applied only if that month still matches the calendar's current month, and otherwise it is dropped. I could instead cancel the previous request whenever the month changes. But cancelling depends on the network layer honouring the cancel before the callback runs, and it still leaves a window where the callback has already been queued. A check on arrival is simpler and holds no matter how the replies are scheduled. It also covers returning to a month whose earlier request is still pending, because the reply is then accepted again.

The edge cases matter. The current month's reply may arrive first and the stale one second, or the reverse. Both orders must leave the current month's data on screen. An empty stale reply must not clear dots it does not own. Other list screens that load one month at a time probably have the same pattern. The absence list and the notifications removal seem to be getting similar guards, so I should check whether the calendar shares a helper with them before I write a one-off.

The add-event screen shows the screen_state_retry button when loading event_type fails. The retry probably does not run the group load again, or it runs but leaves the form in its failed state. Either way, the event types picker stays disabled after a group is picked. Retry should repeat the same load the screen does on first open. On success it should show the form, including add_event_title, and wire the groups so that picking one enables add_event_event_types.

For tests, the calendar case needs a controlled race. I will hold the server's schedule handler for next month on a latch, with one latch to signal that the request was made and one to release it. Meanwhile I page back to the current month and wait for its single activity dot on day 10. Then I release the stale empty reply, let things settle for about a second, and assert that day 10 still shows exactly one dot in the school_calendar_activities colour. Asserting the exact list of colours, not just the size, guards against a stale reply either clearing or duplicating the dot.

For the retry case, the event_type handler returns status 500 on the first call and the seeded calendar event_types after that. The test opens AddEventFragment for day10 and waits for the retry button. It clicks retry and waits for the title field, then picks the second group and asserts that the event types picker is enabled. That ties the test to what the user can actually do, not to internal state.